On the coupon scanner that opens from the home screen's scan button, the "相册" option for reading a QR code from a saved picture cannot be reached, so a code someone received as an image cannot be redeemed. The album entry should be available on the scanner. Picking a picture that holds a coupon QR code should lead to the consumption confirmation for that coupon. Picking a picture with no code should show "未检测到二维码，请重试" and leave the user on the scanner to try again. This journey (J04 from the album) also needs test coverage.

CaptureActivity overrides onCreateOptionsMenu to return true without calling super. The "相册" entry is probably supplied through the menu that BaseMvpActivity builds, so this override leaves the toolbar without that action. I will return super.onCreateOptionsMenu(menu) instead of adding a separate album button in CaptureActivity, because the base class is probably already the intended source of that menu. I still need to check what the base implementation inflates, to be sure it is the "相册" item and nothing unwanted on this screen.

The journey belongs in RedeemTest next to the other J04–J15 cases. The new test stages samples/photo.jpg, logs in, taps tv_scancode, and grants every permission the scanner asks for in a loop, since the camera and storage may each prompt. It then picks from the album and checks, after a short wait for decoding, that ShadowToast saw "未检测到二维码，请重试" and that CaptureActivity is still on top. That is the refused case, and it also proves the screen survives a failed decode. Next it stages samples/qr-A1000001.png, picks again, and checks that ConfirmConsumptionActivity opens with service_name "机油机滤更换". That ties the decoded text to the right coupon, not just to some screen change.

The existing pickFromAlbum helper always taps a tile row, then "从相册选择", then the first list item. The scanner has no "从相册选择" step, because its "相册" opens the album directly. I will add an overload that takes the tile (null when the album is already open) and a picture position, and the three-argument version will delegate to it with null after its own clicks. Existing callers keep the same sequence: tile, "从相册选择", at most one permission answer, item 0, done. The one-time permission check inside the helper stays, and that is enough for the second pick because the scanner's grants were already given.